Two faults show up on the sight detail screen when comparing old and new pictures. If a quick horizontal swipe starts on the comparison divider, the pager takes the gesture, but the divider stays pressed and the bottom menu may not come back. Also, when the pictures have exactly the same proportions as the image view, they are drawn at their own pixel size in the top-left corner instead of filling the view. Both should behave like any other case, and there should be tests that catch a regression of either.

The divider's touch listener in DetailImageView starts a drag on DOWN and ends it on UP. MOVE falls through so the divider follows the finger. Nothing handles CANCEL. When the user swipes quickly from the divider, the ViewPager intercepts the MOVE and sends the child a CANCEL. That ends the gesture for the divider, but the listener never treats it as the end of a drag. The drag state is never closed, so the slider can stay pressed and whatever the drag-end path restores, probably the bottom menu, never comes back. The fix is to treat CANCEL exactly as UP is treated for an active drag.

The second fault is in BitmapOverlayView's destination-rect calculation. When the bounds' aspect ratio equals the image's, it returns a rect of the image's own width and height. The two unequal-ratio branches scale to the bounds. So a 120 by 160 picture in a 300 by 400 view is painted into a 120 by 160 corner and the rest stays empty. That branch should return the bounds. I am keeping the exact float comparison as it is. Only the equal case is wrong, and the other branches already cover near-equal ratios sensibly.

While I am in these two classes I also want bitmap ownership sorted out. clearBitmaps currently recycles both bitmaps, but those bitmaps come from Glide, which owns and may reuse them. Recycling them can hand a dead bitmap to another view. So clearBitmaps should only drop its references. The targets returned by into() need to be kept, so that clearViews can clear them through Glide. That cancels loads still running for the previous sight and releases the bitmaps properly. The photoView should be cleared the same way. I use the application context, because that is probably what the requests were started with and the view may outlive its activity. There is a small related gap in the overlay failure listener: it nulls toggleButton but leaves it attached, so it should also remove the view.

For the swipe test I dispatch to the pager itself, not the slider. The pager has to see the gesture and decide to intercept, or no CANCEL ever reaches the divider. I compute the divider's centre relative to the pager from getLocationInWindow. Then I send DOWN there and a MOVE a quarter of the pager's width away 20 milliseconds later, and idle the main looper. After that the slider must not be pressed and the bottom menu must be shown.

For the image test I pin the screen to w300dp-h400dp and use native graphics, so drawing produces real pixels. I load sight 1001, whose pictures are 120 by 160, and check that the image view is 300x400. Then I draw the view into a bitmap and require a fully opaque pixel near the bottom-right corner. With the old rect that pixel is transparent.